The fingerprint helper is written against unreadable, single-letter wrappers (k_2, j_2, a_2, b_2 and methods all called a) instead of the Goldfinger fingerprint library's real API. Anyone reading it cannot tell what builds, authenticates or reports errors, and new callers such as a PIN dialog that also accepts a fingerprint need a clear API. It should use Goldfinger's actual types and method names, with behaviour unchanged.

Today createGoldfinger builds an object through k_2.a_2, turns on logging with a(...) based on the debug flag, and calls a() to build it. stopAuthentication calls a(null) and then cancel(). authenticate passes a FingerprintCallback to a(...), and errors arrive as j_2. The overloaded single-letter names hide what each call does, and they also leak into FingerprintCallback, which extends k_2.b_2 and overrides two methods both named a. I want to map these onto co.infinum.goldfinger: Goldfinger.Builder with setLogEnabled and build, authenticate in place of a, and Error in place of j_2. The debug check should go through BuildConfigUtility.Companion.isDebugMode().

FingerprintCallback has to change at the same time so that it extends Goldfinger.Callback and overrides onError and onSuccess. Otherwise the helper's authenticate call will not compile. Callers such as the new PIN dialog should depend only on Goldfinger and the helper's signatures. The stop path still passes null before cancel, and I keep that order so behaviour stays the same. A test should check that authenticate routes success to onSuccessConsumer and errors, including a null error, to onErrorConsumer. It should also check that the log flag follows debug mode.